The row/cell node type used by the report logging and export code is named `TreeNode7`, a numbered name that says nothing about its role and clashes with the naming of other node types. It should be known everywhere by a plain, readable name, including in `MultiLogger` and its callers. Report output and behaviour must stay exactly the same.

`MultiLogger` accepts a list of `TreeNode7` in `writeAll` and a single one in `writeEntry`. `writeAll` forwards the list to `primary.printTree` and then walks it once for the secondary output and once for the tertiary output. `writeEntry` builds a string from `getLabel()` of each child, once through a raw `Iterator` with a cast and once through an enhanced for loop. The callers, such as `ClassReporter`, `TableExporter2` and `ReportExporter4`, build header and data rows as `new TreeNode7(CellStyle2..., label)` and pass them to `writeAll`. The suffixed name hides what the type is, so I am renaming it to `TreeNode`. Renaming the type, and not adding a wrapper or subclass, avoids two names for one concept, and the constructor shape stays the same.

In this file that means the parameter types, the loop variable types and the cast inside the raw iterator loop. The cast is easy to miss, but a compiler would still flag it, so I have to update it too. The odd control flow stays as it is: the labelled `secondaryBlock` breaks, the repeated `memo == null` checks and `ProjectContext2.getNames()`. The class declaration, every constructor call in the exporters, and probably the `printTree`/`printNode` signatures on the primary writer all need the same rename. `TreeNode4` is a different type and keeps its name. For testing, a build is the main check. A small test that writes a row and compares the concatenated labels would also confirm the output is unchanged.